Several names in the app's code say something other than what the thing is. The view pager adapter for the Lovelace tabs is named HA_Budgets, though it has nothing to do with budgets. The card fields for tap and hold actions are called TA and HA, and HA is easily read as Home Assistant. The server settings screen calls its URL fields tokens. A JSON adapter for entity lists carries an "Equation" name. Anyone reading MainActivity or the fragment code gets misled. The wanted outcome is names that say what each thing does, with no change in behaviour.

MainActivity builds the pager adapter in onCreate with getSupportFragmentManager() and sets it on Main_viewPager. It then casts the pager's adapter back to that class in three places: Update_Entity_Status, Remove_Tabs and Create_New_Tab. The class is a FragmentPagerAdapter that keeps two parallel lists, one of fragments and one of titles. The adapter's own comment calls it a pager adapter, so HA_Budgets is just a misleading name. I am renaming the class to HA_Pager_Adapter and moving its file to match. In this activity that means the import, the constructor call and the three casts change together. The logic around them stays as it is: getCount, addFragment, and the null check on the adapter before tabs are added or removed.

I could leave the class name alone and only add a comment, but every reader of MainActivity meets the name first. A plain rename costs little and gets rid of the confusion at its source. I want the rename to be mechanical. The constructor still passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and nothing in how tabs are created or removed should change.

The same cleanup reaches other files. In ResultResponse, Hold_Action becomes Action, since it serves both tap_action and hold_action. The Cards fields TA and HA become tap_action and hold_action, and the Gson @SerializedName keys stay the same, so parsing does not change. The entity-list TypeAdapter loses its "Equation" name. HA_Lovelace_Fragment's Get_Tap_Action, Get_Hold_Action and Process_Actions need the new field and parameter names. Their defaults stay "toggle" and "more-info", and a long press is still set up only when the hold action is "more-info". In Menu_Config_Server, the two URL fields get URL names instead of token names. I should search the project for any remaining HA_Budgets references, for example in other activities, before I call this done.

A test should pin down that a config view still turns into one fragment per tab with the right titles, and that Remove_Tabs still empties the adapter. It should also check that a card with only tap_action, only hold_action, or neither still resolves to the same action strings as before.